The setting screen's fragment is cluttered with redundant code. Every time it refreshes the list after a setting changes, it casts the recycler view's adapter to SettingItemQuickAdapter. This happens after a submitted item, after a radio dialog choice, and after a language choice. The method that builds the list of all settings also uses a vague local name, settingItems1, which sits right next to settingItems. I want this noise cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: which rows refresh, when dialogs close, and which settings are listed.

The fragment refreshes the list in four places. Each time it casts recyclerView.getAdapter() to SettingItemQuickAdapter, then calls notifyItemChanged(position) in the submit path or notifyDataSetChanged() in the dialog callbacks. In the sibling activities, the same cleanup drops their casts to CollectPoiQuickAdapter, KeyValueQuickAdapter and KeyValueQuickRecyclerView and calls remove, getData, addData and setDataList directly on the typed field. That suggests the recycler view wrapper probably already exposes its concrete adapter type through getAdapter(), which makes these casts dead weight. I still need to confirm how the fragment's recyclerView field is declared. If its getAdapter() does not return SettingItemQuickAdapter or a subtype, simply dropping the cast will not compile. In that case the fix has to be typing the field or view properly, not keeping the cast. I prefer that to an unchecked cast hidden in a helper, because the compiler then carries the type.

In getAllSetting(), the array from AppLocalData.SETTING.values() is named settingItems1, right beside the settingItems list it fills. Renaming it to settings separates the enum values from the wrapped SettingItem objects. The filter on item.isShow() and the order of the loop stay the same. This fits the renames happening elsewhere, such as item1 to collectPoi, g5 to orders, and DMPoi to dmPoi.

There are no new edge cases. The submit path still guards on isSubmit and on position != -1 before touching the adapter. The dialogs still store the choice through AppLocalData.setAppLocationData before refreshing and dismissing. In the language dialog, the which != index check and the relaunch prompt remain in place. The main thing to pin down is that the project compiles with the casts gone. A light test should also confirm that changing a setting refreshes its row or the whole list as before, and that the visible settings match those whose isShow() is true.